The timer DAO names its methods its own way: getTimers, saveTimer, updateTimer, updateTimerSn, getUploadTimers, deleteTimer, deleteTimersBySn. The device, jack and scene DAOs are moving to one shared vocabulary for the same operations: query by sn, query by user, insert, update, delete. The timer DAO should use that vocabulary too, and its log line should use the timer model's renamed relay-mask getter. Timer storage must behave exactly as it does today. This matters because callers now have to learn different method names per table for the same operations, which makes the DAOs harder to use and review.

Today TimerDao exposes getTimers(sn), which lists one sn's timers and skips rows with operationState 2. getUploadTimers(userName) returns every row of the user whose operationState is not 0, state 2 included. saveTimer checks hasTimerIndex and either delegates to updateTimer or inserts a new row. updateTimer matches on timerIndex and sn and overwrites every other column. updateTimerSn moves rows from one sn to another. deleteTimer removes the single row matching timerIndex and sn, and deleteTimersBySn removes every timer of an sn for all users. The logging helper builds its message with value.getRlyMask().

The trouble is naming, not behaviour. The other DAOs are being moved to a common set of names. DevDao's getUploadDevices becomes queryByUser and addDevice becomes insert. SceneDao's saveScene becomes insert and getUploadScenes becomes queryByUser. TimerDao should follow the same scheme: queryBySN, queryByUser, insert, update, delete, deleteBySN, and replaceSN for the sn move. The timer model's relay-mask getter is also being renamed to getRelayMask, so the log line has to switch to that name or it will stop compiling.

I could keep the old method names as thin wrappers around the new ones. The other DAOs are renamed outright, though, and keeping both sets would undo the point of having one vocabulary. A clean rename also lets the compiler find every caller. So I rename the methods in place and leave their bodies alone. The one internal call that has to follow is inside insert, where the hasTimerIndex branch now calls update instead of updateTimer.

Calling an upsert "insert" hides the fact that it updates when the timerIndex already exists. The doc comment above it is the only place that says so, and it still names updateTimer, so it needs a look. So does the comment on queryByUser, which contrasts it with getTimers. The split between the two queries, where one skips state 2 and the other keeps every non-zero state, must stay intact. Callers of all the old names in activities, sync code and services probably need updating. I should check that no reflective or string-based lookup uses the old names.

Tests should show that behaviour is unchanged under the new names. insert with an existing timerIndex updates rather than duplicates, and insert with a new index adds a row. queryBySN leaves out state 2 rows, and queryByUser includes them while excluding state 0. delete removes only the row matching both timerIndex and sn, and deleteBySN clears that sn across users. replaceSN moves rows to the new sn.